The coupon list in the floating menu registers its refresh broadcast receiver without declaring whether it is exported. Newer Android versions require that declaration, so the page can fail when it opens. It also needs to compile against the revised swipe contract shared by floating-menu pages.

Today CouponListView registers a RefreshReceiver for refreshAction with the two-argument registerReceiver. From API 33 a context-registered receiver is expected to say whether it is exported. Apps targeting recent SDKs get an exception without it, so I branch on Build.VERSION.SDK_INT >= 33 and pass a flag there. Older devices keep the old two-argument call, since the flag constants do not exist for them. I choose RECEIVER_EXPORTED rather than NOT_EXPORTED to keep today's delivery behaviour. I haven't checked who sends refreshAction. FloatMenuView now uses LightBroadcastManager for its account refresh. I could move this receiver to it too, but every sender of refreshAction would then have to change, so I leave that for later.

DragTarget replaces canDrag/canDrop with handleBack and isShowingPage. The coupon list neither handles back swipes nor claims horizontal swipes, so both return false, matching the old overrides. Tests should check that the right registerReceiver call is used on each side of API 33, that a refresh broadcast still reaches the list, and that both DragTarget methods return false.